The store DI module no longer compiles after the chat repository and syncer classes were reorganised. ChatRepository2 now lives in a different package, and the constructors of MessageSyncerImpl and MessageLinkRepository use new parameter names. The module's wiring needs to follow so the build works again.

StoreModule imports ChatRepository2 from app.chat.sync, but that class now lives in app.chat4. The provider methods also build their objects with named arguments that no longer match the constructors. MessageSyncerImpl is given messageMapper and metaInfoRepository. From the constructor it expects, those names are probably now localMessageMapper and attachmentStore. MessageLinkRepository is given linkDao and probably now takes dao. Named arguments fail at compile time once a parameter is renamed, so those are the breakages. The fix is to point the import at app.chat4 and rename the arguments. The values passed stay the same: messageMapper, attachmentStore, linkStore, linkDao and backgroundJobProvider.

I am keeping the named-argument style rather than switching to positional arguments. Positional wiring would hide a future swap of two parameters that share a type. The old metaInfoRepository slot already received attachmentStore, so the new name describes it better. I still need to check that the other import, app.chat.sync.ChatSource, has not moved as well. A test that builds the module's graph is enough to confirm the wiring compiles and resolves.